In the live ICY stream engine, the local variable that holds the current value of activeGetStreamId is called `sgs`. The same name is used for the matching constructor parameter of PendingIcyEvent. The name is unclear: nothing about it says it is the active upstream stream id, which every spectrum frame and pending metadata event is compared against. Readers have to work out its meaning each time. Please give it a name that says what it holds. Behaviour must not change, since this matching decides which frames and metadata events are treated as current.

Four methods in this engine begin the same way. getCurrentSpectrumBands, getNextPendingTransitionEtaMs, getNextPendingMetadata and drainDueIcyEvents each read sessionCounter into `sid` and activeGetStreamId into `sgs`. They then keep only items whose sessionId and getStreamId match both values. The spectrum lookup skips ring frames that don't match. The two peek methods return a value only when the head of pendingIcyQueue matches. The drain loop polls off mismatched heads and keeps going. The PendingIcyEvent constructor also takes a parameter `sgs` and stores it into the getStreamId field. The only problem is the name: `sgs` doesn't say it is a stream id, while `sid` at least reads as "session id".

I'm renaming `sgs` to `streamId` everywhere it appears in this file. I considered matching the field and calling it `getStreamId` too. That reads like a getter call, though, and a local with that name would look confusing next to `f.getStreamId` in the comparisons. `streamId` is short, fits next to `sid`, and doesn't hide any field, because the field is getStreamId. Inside the constructor, `this.getStreamId = streamId` will still assign the parameter to the field. I'm leaving `sid` alone; a broader rename can come later if wanted.

Edge cases are all about scope. Each use is a method local or a constructor parameter, so nothing outside the file can refer to it. I still need to search the file for any remaining `sgs` and check that `streamId` doesn't already exist in any of these scopes. A clash would either fail to compile or quietly bind to the wrong variable. In MainActivity I'm also making a similar cleanup in the same spirit. The string sent to castController.updateNowPlaying is held in a variable named dynamicSpotifyUrl, but it isn't a URL; it is the album line, or a fallback line. It becomes castAlbumLine, and the value built and passed stays the same.

Since behaviour is unchanged, a test should confirm that the matching still works as before. It should check that a spectrum frame or pending ICY event with the current session and stream id is used. It should also check that one whose getStreamId differs from activeGetStreamId is skipped by getCurrentSpectrumBands, makes getNextPendingMetadata return null, and is polled off by drainDueIcyEvents. If such tests already exist, a clean compile plus those tests passing is enough.